The small 500×500 request options lambda still builds its options with the in-house imagerequest option types. The rest of the image pipeline now passes Glide's request options through and casts them back. This lambda should return genuine Glide RequestOptions sized 500 by 500, or its results won't fit the loader.

Right now SmallRequestLambda opens a composer group and creates an imagerequest.ImageOptions sized 500 by 500, held as a BaseImageOptions. It null-checks the result under the "override(...)" label, casts it back to ImageOptions, closes the group and returns it. The sibling lambdas and ImageLoadProducer are moving to Glide's BaseRequestOptions and RequestOptions. ImageLoadProducer casts the transform holder's value to BaseRequestOptions<*> before applying it, so an imagerequest object coming from here would probably fail that cast.

I will keep the method's shape as it is and only change the types: new RequestOptions().override(500, 500), held as BaseRequestOptions, then cast to RequestOptions. That mirrors GlideOverrideProvider. The cast relies on override returning a RequestOptions, and I think it does for a fresh RequestOptions. The startGroup(1767077811)/endGroup pairing stays put. A test should check that the lambda returns a RequestOptions with override 500×500 and no transformation.